When a user adds an online quote list, or creates an online workspace with its default quote list, the code the server assigns ends up overwriting the quote list's local id. The instruments screen should still open with the server's code as quoteListCode, but the list's own id should stay untouched so everything else that identifies the list by id keeps working.

Right now, once the server answers, OnlineWorkspacesFragment calls setId with the loaded quote list name. That happens both when an online quote list is added and when a new workspace's default quote list is set up. openQuoteListInstruments then passes quoteList.getId() as quoteListCode. The id is effectively reused to carry the server's code for that one screen. Anything that relies on the original id, such as the item lookup behind notifyItemChanged or later matching of the list, probably sees a changed identity. The workspace is already handled the other way: its server name goes through setName. The parent code in the same intent also comes from getParent().getName().

So I'll store the server code with setName in both places and read getName() when building the intent. That leaves the id alone and matches how the workspace and parent codes are carried. The other option is to keep a separate field for the code, but it would duplicate what the name already means for workspaces. One thing still needs a look: lists that open the instruments screen without having just been added. Their name should also hold the server code, or they will now send something different. The comments should say the UID goes into the name. A test should add an online quote list and check two things: the instruments activity receives the server's code as quoteListCode, and the quote list's id stays the same as before.